Event-posting code across the adapters and view holders logs through a helper with an unclear name, `e.a.a.a.v0.m.l1.a.a(null, message, 1)`, and passes a bare trailing `1` on every call. Nobody can tell from a call site what it does or why. Logging should go through a clearly named project utility with a plain message-only call, and the logged text and event behaviour should stay unchanged.

In the banner adapter's click handler, the code builds a bundle keyed by the `BusinessItemEvent` class's simple name and merges in the item entities. It then logs two lines, the "postEvent key … value" line and the "to receiverUi identity" line, before calling `channel.post`. Both log calls go through `e.a.a.a.v0.m.l1.a.a` with a null first argument and a trailing `1`. Some files import the class as `a` and call `a.a(...)`; others, like this one, spell out the fully qualified name. The same pattern appears in the personal header, delinquency, business type and settings holders and in the page-change callback.

I want one readable entry point in the project's utils package, `AppUtils.log(tag, message)`. The trailing `1` is probably just a default-arguments marker, so a two-argument signature should keep today's behaviour. I still need to check that against the helper's body. Wrapping the call at each site would leave the unclear dependency in place, so I am replacing every call and swapping the import for `cn.evmeto.traffic.utils.AppUtils`. Other call sites beyond these files probably need the same treatment. The message strings, the null tag and the order of log-then-post must stay exactly as they are. A test should confirm that the posted bundle and the logged text are unchanged.